The guests screen fragment is hard to read and maintain. Its lifecycle hooks, menu handling, request callbacks and many framework calls go by unclear one- or two-letter names such as b(), c(), fa(), n(), F() and P(). Even the class comments have to talk about "b()". Nobody can tell at a glance which callback does what, or whether an override really hooks the intended framework method. The fragment should use the standard, readable Android and support-library names throughout, consistent with the other fragments, and behave exactly as it does today.

Right now the fragment overrides methods with opaque names. There is b(Bundle), where the view model is fetched and observed, and c(Bundle), which calls g(true) and m(false). fa() sets a new trigger, ga() posts a refresh when AppPreferences reports new guests, and b(MenuItem) routes the clear and statistics items. Inside, it calls n() for the activity, F() for resources, y() for the fragment manager, N() for the view and P() for the added check. The adapter gets its list through adapter.b(list). Decorations go in through recyclerView.a(...), the orientation comes from layoutManager.L(), and navigation happens through NavController.b(id). The request listeners override b(Request, Bundle). The comments try to make up for this by explaining what "b()" does, which is a sign the names themselves carry no meaning.

The core issue is readability and correctness of overrides. The name b alone means five different things in this file: the activity-created hook, menu selection, the request-finished callback, the adapter's list submission and navigation. Telling them apart depends entirely on the parameter types and receivers. I want each to carry its real name, so a reader sees onActivityCreated, onOptionsItemSelected, onRequestFinished, submitList and navigate. Then the @Override annotations document which framework contract is being met.

I am renaming in place rather than adding wrapper methods or expanding the comments. Wrappers would leave the unclear names as the real entry points. More comments would keep the mismatch between prose and code. The existing comments stay, but their references change to the proper names: onActivityCreated(), onRequestFinished(), getView() and isAdded(). I have to be careful to map each overload separately and not rename by pattern. In particular, g(true) becomes setHasOptionsMenu(true) and m(false) becomes setRetainInstance(false). dialog.a(y(), tag) becomes show(getFragmentManager(), tag).

Behaviour must not move. The clear dialog still captures the activity when it is built, not when it is clicked. toggleBlock still reads getActivity() again when the answer arrives and skips the toast if it is null. toggleFavorite still also requires isAdded(). The local flags still flip only after the finished callback, and the toast still follows the old flag. The progress bar is still only hidden. The swipe listener still just calls refresh and leaves the spinner to the network-state observer. Request codes 256 to 259 and the "login" key stay as they are.

This only compiles if the collaborators expose the same names. DefaultRequestListener has to declare onRequestFinished, and probably onRequestCustomError for other callers. Request needs put and getRequestType, and the request manager needs execute. NavigationFragment and the support classes must resolve getActivity, getResources and the rest. The other fragments that use these listeners and requests, such as the chat, photo comments and who-liked screens, need the same treatment so the project stays consistent. I still need to check that NavigationFragment itself does not override any of the old short names in a way that now goes stale.

For testing, a build with every @Override intact is the first check, because a wrong mapping would fail to compile or quietly stop overriding. Beyond that, a test should confirm a few things. The options menu appears and both items work. The clear confirmation sends its request and refreshes on success. onResume asks for a fresh listing. onStart refreshes only when the new-guest count is positive. Toggling block or favourite updates the view model's flag and shows the toast tied to the previous state, with no toast once the fragment is detached.